When loading the failed payments fails, the screen shows an error and then leaves the user stuck. They cannot try again except by leaving the screen and coming back. A failed load should offer a way to load again, so the user can go on to see what they owe and pay it.

Today a failed load ends in FailedPaymentState.Loading.Error together with a generic error message. Nothing moves the store out of that state. FailedPaymentChange only has changes for data loading, paying, picking a method and activity results. FailedPaymentClickEvent only has Pay. So the view has no event to send for "try again". I'm adding a Reload change and a Retry click event, both data objects, since they carry no payload. The view model's onClick will turn Retry into Reload. Reload only acts when the state is Loading.Error. It then goes back to Loading and fires ReloadFailedPaymentData. In any other state it leaves the state as it is, so a stray tap while loaded or already loading does nothing.

Because the `when` in onClick is exhaustive, it needs the new branch. The fragment shows a Retry button when no item list has arrived and nothing is loading. A UI test should make the failed-payments GET fail, then bring the backend back, tap Retry and check that the total appears. The tap is a semantic click, because the error snackbar may cover the button.